The M3U8 detection in the WebView client keeps its dedup set of seen URLs in a plain HashSet. Requests can be intercepted on WebView background threads, so concurrent access may corrupt the set or fire duplicate detections. The set needs to be thread-safe so each URL is reported once.

The client keeps m3u8UrlsSet, a HashSet<String>, so the listener fires only the first time a URL string is seen, until clearM3U8Urls. WebViewClient request interception (WebResourceResponse is imported here) probably runs on WebView's worker threads rather than the UI thread, while clearing likely happens from the app side. A HashSet under concurrent add and clear can lose entries, report the same URL twice, or break its internal state.

I'll back the set with Collections.newSetFromMap over a ConcurrentHashMap. Its add stays atomic and still returns true only for the first insertion, so the dedup check keeps working without added locking. Wrapping with Collections.synchronizedSet would also work but blocks every read. Null keys aren't allowed in a ConcurrentHashMap, so I'll check that a null URL can't reach the set. A test should add the same URL from many threads at once and assert the listener fires exactly once.